The "SwitchAccountEvent" channel is reached through several different bus APIs and event class names, spread across separate packages. Posters and SettingActivity's observer should all use the same bus, so that an account switch reliably refreshes the settings header.

SettingActivity imports EventBus from the eventbus package. It subscribes with EventBus.with<Boolean>("SwitchAccountEvent"), ignores the payload and re-reads AccountSession.getCurrentAccount() to refill the avatar header. The posters are inconsistent. Some call EventBus.channel, some getChannel, some EventChannel.get, and some a typed get<SwitchAccountEvent>. One calls an unclear y5.a_2.a(...).b(...). Some post an AccountSwitchEvent, others a SwitchAccountEvent, from either the event or the events package. If the observer sits on a different bus than the posters, the header probably never refreshes. Typing the observer as Boolean also misdescribes the payload, which is a SwitchAccountEvent or an AccountSwitchEvent.

My plan is to move everything to bus.EventBus.get("SwitchAccountEvent") and event.SwitchAccountEvent. In SettingActivity I will observe with observe<Any?>. The payload is ignored anyway, so I won't bind the observer to one event class. Because the callback reloads from AccountSession, a payload whose type does not match cannot break it. I also need to check that the remaining unshown files use the same API. A test should post a switch and check that SettingActivity's header shows the new current account.